The click listener that handles the developer-mode tap counter and trip-list row clicks is hard to read. The main adapter variable has a meaningless name, so the selection and expand logic is hard to follow. The method also has a stray unused local, and the toast calls carry casts that add nothing. I want this code tidied to match the naming cleanup happening in the neighbouring listener and adapter classes. Behaviour must stay exactly the same. The aim is only that the next person can read the row-click and toast paths without decoding them.

onClick switches on kind. Case 1 counts taps and shows a toast, either "You are now a developer!" or the remaining count from String.valueOf(30 - tapCount). Case 3 handles a row in the trip list. It casts owner to TripListHolder and arg to TripListAdapter, takes getBindingAdapterPosition() as rowPosition, and then does one of two things. If an actionMode exists, it toggles rowPosition in selected, notifies with Boolean.TRUE or Boolean.FALSE, and then either finishes or invalidates the action mode. Otherwise it requires config, throwing through throwUninitializedPropertyAccessException when config is null, and toggles expanded when toggleOnClick is set.

The problem is readability. The adapter local is called f0, which says nothing, and about twenty lines of case 3 go through it. At the top of onClick, int i = 0 is declared, and as far as I can tell it is never read. The Toast.makeText calls cast a String literal and a String.valueOf result to CharSequence. String already is a CharSequence, and the other makeText overload takes an int resource id, so a String argument can't be ambiguous. The casts are noise.

I'll rename f0 to listAdapter and leave everything else in case 3 as it is. That includes the string "this$0" passed to checkNotNullParameter. It is a message, not a reference to the variable, so renaming the local doesn't affect it and changing it would alter observable text. I considered restructuring case 3, for example pulling the selection toggle and the expand toggle into adapter methods. That would touch TripListAdapter's API while other files are being edited in parallel, and it goes beyond a cleanup. So this stays a local rename. The sibling classes get the same treatment in this pass: ViewBitmapCapture loses its dollar-prefixed fields, and DialogClickListener drops names like intValue2 and arrayList. Consistent descriptive names across these listeners is the point.

For the unused i, I'll delete the declaration and rely on the compiler. If some case further down the switch does read it, the build fails immediately and I'll know. The casts can go without any change in overload resolution. The toast text in case 1 stays identical, and so does the null-check-then-show pattern around pagerAdapterFragment.toast.

Some edge cases have to survive untouched. rowPosition serves both as the key into selected and expanded and as the position passed to notifyItemRangeChanged; I'm not changing that dual use. An empty selection with pickMode false still goes to finish(), and every other state still goes to invalidate(). A click outside selection mode with config unset still throws. The payloads Boolean.TRUE, Boolean.FALSE and null must stay as they are, because the holder binding probably depends on them for partial updates.

A test should pin down the behaviour that must not move. In selection mode, clicking an unselected row adds it and notifies with TRUE, and clicking it again removes it and notifies with FALSE. Deselecting the last row finishes the action mode when pickMode is false and invalidates it when pickMode is true. Outside selection mode with toggleOnClick set, clicks alternate the row in expanded and notify with a null payload, and with config unset the click throws. On the tap counter, a test should check that the toast text matches the remaining count and the final developer message exactly.